The entity sink in the DWG reading code still targets the old stream type and older interfaces. It takes a DwgStream and extends EntityValueSink. Its material setter accepts a generic RecordReference, and its line type setter sits under a vague name. The rest of the reader now uses DwgReader2 and a PropertySink with clearer setters, so this class no longer fits. It needs to compile and plug back into entity reading.

EntitySink builds on EntityValueSink and is constructed from a DwgStream. It overrides setRecordRef(RecordReference) to set the entity's material and setEntityValue(EntityTransform) to set its line type. Nearby code is moving to DwgReader2. EntityConnector's connectEntity now takes a DwgReader2, and AbstractObjectCodec already passes its DwgReader2 reader straight into new EntitySink(...). CollectingAccessor now exposes setLineType(EntityTransform) on PropertySink and replays it through sink.setLineType. So EntitySink's constructor, its base class and its overrides must line up, or the overrides won't compile.

I'll change the constructor parameter to DwgReader2 and extend DwgObjectAdapter in place of EntityValueSink. setRecordRef will take a Material, which matches what entity.setMaterial presumably wants. setEntityValue becomes setLineType. The bodies keep forwarding to the entity unchanged, and the imports for RecordReference and DwgStream go away. I still need to check that DwgObjectAdapter offers a (DwgReader2, AcadEntity) constructor, and that no remaining caller uses the old method names. A test should read an entity and confirm its material and line type come through, including the ByLayer default.